Several test classes each carry their own copy of the code that connects to the app's MariaDB database, runs a statement, or reads back one value. The copies have drifted apart: some build statements by string concatenation, one takes bound parameters, and one connects as root with an empty password where the others use the app's own account. One test class even borrows another test class's helper. I want a single shared way for every test to reach the database, always as the app's user, so the suites stay consistent and easier to maintain.

Right now HotelDialogsTest defines its own db(), sql() and one(). db() opens a connection to the dlock database as the dlock user. sql() runs a plain createStatement().executeUpdate. one() returns the first column of the first row, or null. LoginClassTest has a near copy whose sql() binds positional arguments through a PreparedStatement, plus a userapi(id) reader. DatabaseTest has yet another sql(), which returns the update count and connects as root with an empty password, and its row() helper opens the same root connection. TransferTest doesn't have its own at all and calls DatabaseTest.sql. So there are three copies, two different credentials, and one test class quietly serving as a library for another.

The fix that follows is to keep one set of helpers in AppDriver, since every one of these classes already relies on it for start(), stopServers() and idle(). Moving the helpers into DatabaseTest would make the TransferTest-style coupling permanent, so I'm not doing that. I'll write the shared sql() and one() in the LoginClassTest style, with a PreparedStatement and varargs bound by setObject. That covers every caller. A query with no placeholders and no arguments just runs as-is, and LoginClassTest's userapi(id) becomes a one() call with a "?" and the id, so it needs no special helper. sql() returns the update count, as DatabaseTest's did, and callers that ignore it are unaffected. db() stays available on its own because DatabaseTest.row() reads whole result sets and needs the connection, not just the first value.

In HotelDialogsTest the edits are mechanical. The local helpers and the java.sql imports go away, and every sql(...) and one(...) call is qualified with AppDriver. That includes the cleanup in stop(), which still runs after stopServers(). It also includes the polling lambdas passed to until(). Those keep their try/catch returning false, because one() still declares Exception and until() takes a condition that can't throw.

The behavioural change I need to watch is in DatabaseTest and TransferTest. Their statements will now run as dlock instead of root. That means deleting from log_cld and establecimientos, and inserting into and deleting from users. The app itself probably writes those tables as dlock, but I still need to confirm the account actually has those privileges. If it doesn't, the cleanups will fail in @After and @AfterClass. I also want to check that switching a plain concatenated string to prepareStatement changes nothing for the existing queries. Several contain quoted literals, such as the LIKE '%@issue-six.org' pattern, and I need to make sure none of them contains a stray question mark that the driver would read as a parameter.

On resources, the connection and statement close in try-with-resources in both sql() and one(). The ResultSet inside one() is not declared there, but it closes when its statement closes. The return convention stays the same: null when there's no row.

No new test is called for. The existing suites are the check. HotelDialogsTest's COVID report, hotel config and master passcode tests should still see the same positivo_covid, hname and masterpass values. LoginClassTest should still see userapi filled in. DatabaseTest and TransferTest should still set up and tear down their rows cleanly. The most telling run is DatabaseTest and TransferTest under the app's account, because that's where the credentials actually change. Running the suites back to back also confirms the shared cleanups leave no rows behind for the next class.